The utility classes used for analytics events and error logging are getting clearer names: the event-tracking helper becomes EventTracker and the logging helper becomes Logger. The expense edit screen still imports and calls the old Analytics and ErrorLogger names, so it will not build once they are gone. This covers the project-picker and photo-button event calls and the debug log when loading fund accounts fails. The screen should use the new names. Every event ID, label, log message and user-visible behaviour must stay exactly as it is today.

The expense edit activity currently depends on two helpers from com.lormevio.accounting.util. The first is Analytics, whose static onEvent(context, eventId, label) is called when the user taps the project row ("ec_select_project"), the add-photo button ("ec_add_photo"), the album option ("addRecord_album") and the camera option ("addRecord_camera"). The second is ErrorLogger, which is instantiated to call d(...) when loadFundAccount fails, just before the "读取数据失败！" toast. These helpers are being renamed to EventTracker and Logger across the codebase. The detail, loan/owed and project-management activities are moving the same way, so this file has to follow or it breaks the build.

This is a pure rename at the call sites. I swap the two import lines and the class names at each use. The method names, argument order, event IDs and Chinese labels stay the same. The calling style also stays the same: static onEvent for events, and new Logger().d(...) with a throwable for the debug log. I am not adding an alias class or leaving a deprecated Analytics shim, because the other activities are moving to the new names directly. A shim would keep two names alive for the same thing. I am also leaving the surrounding logic as is. That includes the photo-count check against MAX_PHOTO_COUNT, the hardcoded 4 minus remoteImageCount passed to the album selector, and the projectDialog.getProjects() null check. Those are out of scope.

One thing to check: another activity imports these helpers from a com.lormevio.accounting.g package and now points its EventTracker import at the util package. I should probably confirm that EventTracker and Logger really live in util and that Logger offers both d(String, Throwable) and error(...), since this file uses d and EPManageActivity uses error. Any remaining references to Analytics or ErrorLogger elsewhere in the project probably need a search as well.

Testing mostly means the project compiles with no leftover references to the old names. If there is a way to capture tracked events, a check could pin down that tapping the project row, the photo button, the album and the camera still emits the same IDs and labels. It could also pin down that a failed fund-account load still logs and shows the same toast.